The priority executor never runs more than roughly a third of its configured thread count at once, because queued tasks wait instead of spawning extra threads. It should use the full configured parallelism under load, yet still free every idle thread when quiet.

Right now PriorityExecutor builds a ThreadPoolExecutor with corePoolSize set to about a third of threadNum (at least 1) and a max of threadNum, backed by a PriorityBlockingQueue. That queue is unbounded and never refuses an offer, and ThreadPoolExecutor only starts threads beyond core when the queue rejects a task. So the pool stays at the core count forever, the max is never reached, and the 60 ms keep-alive only ever applies to threads that never exist. The fix is to set core equal to threadNum so every submitted task can get a thread up to the configured limit.

Raising core alone would keep all those threads alive permanently, so I also call allowCoreThreadTimeOut(true) to let idle core threads expire after the same 60 ms. I'd rather not swap in a bounded queue, because rejections would break priority ordering. A test should check that threadNum tasks blocking together all run at once, and that the pool size drops to zero after an idle period.